The body check and body scan lists on the profile page should open the same info dialog when a row's info is tapped: a title, a description and an optional extra line such as standard values. Back should still reset the body check list, which needs only the user's gender.

Today the fragment takes hint requests through `showHint(title, text, buttonText)`. A new callback, `BodyscanAdapterCallback`, now serves both the body check and body scan adapters and declares `onShowInfo(title, text, extra)`. So I rename the fragment's method to match, since the fragment is passed as `this` to the adapter. The body stays as it is, including the existing guard that skips the hint without a FragmentActivity context. The third parameter now means an extra line, not button text. The parameter name `buttonText` is left as is; its meaning is the extra line that `HintFragment` appends in bold below the text.

`BodycheckListAdapter` is probably being reworked alongside this. Its constructor now takes `bodyData.gender` instead of the whole body data, and the fragment's back handling calls `resetEmptyState()` instead of `handleBack()`, still returning its result. I still need to check that the adapter really exposes these signatures.

A test should pin down three things:
- an info tap reaches `onShowInfo` with the extra line;
- back on the body check list returns what `resetEmptyState` reports;
- nothing is shown without a FragmentActivity context.